In the topic screen, the forum invitation from app-extend data is checked against whatever forum was current when the observer was first registered. After switching forums, the invitation can be matched against a stale forum. The invitation should be checked against the forum shown when the data arrives, and the observer should be registered only once.

Right now this method registers an observer on viewModel.appExtend each time it runs. The anonymous DataResponseCallback captures forumBean, so the invitation check is made against the forum from registration time. If the method runs again, say after a forum switch or a view re-creation, more observers stack up. Each one fires on the same data, calls showForumInvitation once per observer, and each holds its own stale forumBean. The comment admits the forum is fixed at registration.

I'll guard the registration with !viewModel.appExtend.hasObservers() so only one observer exists. I'll have onData read currentForum, which is probably a field that tracks the active forum, so the check uses the forum current when data arrives. One edge case needs a look: hasObservers stays true until the old view lifecycle's observer is removed, so I should confirm a re-created view still gets one. A test should switch forums, emit data, and assert the invitation is checked against the new forum exactly once.